In GameScene, the background's visibility is driven by AudioToggle.controller calls named tryAcquire and setActive. Those names, and the comments around them, describe audio and acquiring. The code actually depends on a banner's visibility. Please give these controller calls names that say what they query and toggle, and make the comments say the same, so the sound toggle can be followed and maintained.

Right now b(delta) sets background.h from controller.tryAcquire() on every frame. disableSound() calls setActive(false) and hides the background. enableSound() shows the background at once when tryAcquire() is true. Otherwise it hides the background if audio is unavailable, or queues a task that calls setActive(true) after a 0.5F delay. "tryAcquire" reads like taking a lock, and setActive says nothing about what becomes active. The javadoc talks about audio being unavailable, while the value really tracks whether the banner is visible. I'm renaming the query to isVideoReady and the setter to setAudioEnabled. I'm also rewriting the per-frame comment and the enableSound javadoc around the banner: shown at once if already visible, hidden if none is loaded, otherwise shown 0.5 s later by the queued task. This is a rename only. The branch structure and the 0.5F delay stay exactly as they are.

Since the methods are defined on the controller elsewhere, the definitions and every other caller have to follow. Which other callers exist still needs a look. A test should pin down four things. background.h mirrors isVideoReady() on every b() call. disableSound() leaves it false. enableSound() shows it immediately when the query is true. In the other case, the queued task calls setAudioEnabled(true) after the delay.